Our screen-scaling helpers have drifted apart. Layout code mixes `dp`, `sp`, `dpSize`, `adaptSize`, `adaptFontSize`, `scaleDensity` and `scaleByGear`, plus a two-argument `scaleForDensity(setting, value)` in the user-center background settings footer. Each file scales sizes in its own way, which makes layouts hard to read and easy to get inconsistent between pages. I want every view to scale lengths and font sizes through one shared convention, called the same way everywhere, so that sizes stay consistent and the old parallel helpers can be dropped.

In the background-setting content class, every literal dimension is scaled by calling `scaleForDensity(setting, value)` with the owning `UserCenterBgSetting` passed explicitly. This covers the footer height, which is 100.5 on iPhone X and 66.5 otherwise, the 7.5 shadow image height, the button's 15 side margins, its top margin of 15 or 7.5, its 44 height and 4 corner radius, and the 17 font size of "确定". Elsewhere, the shared helper is being called in receiver form: bare `scaleForDensity(21f)` inside a view, or `ctx.scaleForDensity(22f)`. So the helper is probably becoming a member or extension on the page or view context, and the free two-argument form here no longer fits.

This class is not itself a view. It wraps `setting`, so there is no implicit receiver, and I can't simply drop the argument. The natural translation is `setting.scaleForDensity(x)`, which keeps the same object doing the scaling. I'm not adding a local wrapper, because that would recreate the per-file helper sprawl this work is removing. Every numeric literal and both `isIphoneX` branches stay exactly as they are, so the intended layout is untouched. The whole point is that the call form changes while the values do not.

I still need to check that the receiver-form `scaleForDensity` computes the same result the two-argument form did for a `UserCenterBgSetting`. If it reads density from a different source, the footer could shift. The imports in this file probably also need a look, to make sure the old helper isn't still referenced. A test, or a screenshot comparison, should pin down the footer height and button top margin on both an iPhone X and a non-iPhone X configuration. It should also confirm that the shadow, button size, radius and font size match the earlier values for the same density.